The desk activity tests each rely on a desk-only Robolectric test application and on helper calls that belong only to the desk package. Other feature areas need the same test harness. The desk tests should run on a shared, app-wide test application and a common helper vocabulary, with behaviour unchanged, so that all feature tests can use one setup.

Right now AddAreaActivityTest and its sibling tests run under @Config(application = DeskTestApp.class). They wait for network calls with support.awaitRequest(path) and give the main looper time with DeskTestSupport.idleFor(ms). I'm moving the shared harness up a level, so these tests must point at com.dravivan.app.AppTestApp. They also have to use the helper signatures the shared support now exposes. awaitRequest takes an explicit expected request count, and each of these call sites passes 1. idleFor becomes idle, and item becomes row in the QR code test.

A test-only rename would be less churn, but it would leave the desk package with its own private harness. That duplication is exactly what needs to go.

The assertions themselves must not change. In AddAreaActivityTest, saving "露台" with a cover price of 12.5 must still send teaSeatFee 1250 and finish with RESULT_OK. An empty name must still prompt "请输入区域名称" and send nothing after 500 ms of idling. If the count-aware awaitRequest keeps returning the first matching request, every test should pass unchanged. Whether DeskTestApp can then be deleted still needs a look.